The downloader repository no longer builds against the regenerated database queries and the SQLDelight coroutines extensions the project now uses. Its reads turn queries into flows and map rows through a helper that are no longer the expected entry points. The download URL column is now nullable, but `updateUrl` still demands a non-null string. I want the repository to compile and keep its behaviour, with every live read still re-emitting mapped items after writes. `updateUrl` should accept a missing URL so callers can pass on whatever value they hold.

Every read in `DownloaderRepository` follows the same shape. It takes a query from `database.downloaderQueries`, converts it with `toFlow()`, narrows it with `mapToList`, `mapToOneNotNull` or `mapToOneOrNull`, and wraps the result in a small `Flow` class. In most reads, that class's `collect` maps each row through `DownloadMapper.toData(it)`. `updateUrl` reads the row inside a transaction, maps it the same way, and writes it back. When the old status is `INVALID_URL` it flips the row to `PENDING`; otherwise it keeps the status.

There are two separate breakages. The coroutines artifact exposes the query-to-flow conversion as `asFlow()`, so the `toFlow` import and every call to it have to change. The generated `DownloaderQueries` now has camelCase columns and a nullable `url: String?`, and the row mapping is moving to extension functions on the row types. The `DownloadMapper.toData(...)` calls should therefore become `it.toData()`. I still need to check that a `toData()` extension exists for each row type these queries return. That covers `Download` and the parent-id and status projections such as `SelectAllByParentId`, `SelectAllByParentIds` and `SelectOneByStatus`. If one is missing, resolution fails at that call site only.

I considered keeping the mapper object and only fixing the flow conversion. But the mapping is being reshaped alongside the schema, and a receiver call reads better inside `list.map { ... }` and `it?.let { ... }`. It also lets overload resolution pick the right mapping per row type without naming an object. I'm keeping the hand-written `Flow` wrapper classes as they are rather than switching to `map` operators. That holds the change to renames and keeps each public method's return type stable.

For `updateUrl`, the parameter becomes `String?` to match the column. The doc comment's contract still holds: if no row matches the parent id, child id and category, nothing is written. One edge case needs care. The status switch keys only on `INVALID_URL`, not on whether the new URL is null. A caller passing null for an `INVALID_URL` row would therefore move it to `PENDING`. I need to look at the callers to see whether any would actually pass null there, and treat that separately if so.

Other code moves with this. `DownloaderManager` now calls `getForRemoveDownloadItems()` as a function instead of reading a property. Its `getDownloadItem` returns a non-null `Flow<DownloadWithAdditionalInfo>`, which matches the repository's use of `mapToOneNotNull` there. `getDownloadingItem` and `getDownloaderState` move to function accessors, with `filterNotNull()` on the downloading item. Anything else still importing `toFlow` or calling `DownloadMapper.toData` probably needs the same treatment, and the generated queries and the queries implementation must agree with the new column names.

A test against an in-memory driver should cover these points. Each read flow should emit the mapped `DownloadWithAdditionalInfo` and re-emit after a write through the queries. The single-item lookup should emit only once the row exists. `getPendingDownloadItem` and `getForRemoveDownloadItems` should emit null when nothing matches. For `updateUrl`, an `INVALID_URL` row given a URL should come back `PENDING`, other statuses should be preserved, and a non-matching parent, child and category should leave the table untouched. A null URL should be accepted and stored.